The diagnostics bundle builder in DiagnosticsUtils still reads several values through older access paths: the CDS database file through the storage object, permission state through a tracker for the nearby root permission node, bonded devices as a plain property, and laterality as its description text. I want the bundle built from the current reactive sources instead. It should still produce a bundle when no CDS instance exists or no bonded-device list arrives. Laterality should be written the same way as the other diagnostics code writes it, so support can read the output consistently.

Right now the zip is built from synchronous reads. The database file comes from `cds.cdsStorage.getCdsDatabaseFilePath()`. Permissions come from `permissionsStateManager.getPermissionStateTracker(bluetoothManager.nearbyRootPermissionNode).value`, and devices from `bluetoothManager.bondedDevices`. The Gson builder writes `Laterality` as `value(it.description)`. The diagnostics services package already has a `LateralityWriter` that writes the lowercased simple class name. It also has a `CdsDatabaseFileMapper` that turns a `CdsInstance` into a `Single` of an optional file. So there are two ways of serialising laterality and two ways of finding the database. I want one of each.

For the database file I go through `cds.maybeInstance()` and `flatMapSingleElement` with `CdsDatabaseFileMapper`. I fall back to `toSingle(Option.Empty)` so a missing instance gives an empty option rather than an error. The mapper has to read the file through `getDatabaseFile()`. Permission state becomes `checkState().toOptionalSingle().blockingGet()`, so I need the `toOptionalSingle` import from the sabretooth rx package. What it yields when `checkState` emits nothing still needs a look, to confirm `zippedDiagnostics` accepts that shape. Bonded devices become `adapter.bondedDevices.first(emptyList())`, which gives an empty list if the stream completes without emitting. `LateralityWriter` is private, so it has to become internal before the type adapter can call it. All of these are blocking gets on whatever thread calls this. The user and domain calls already block, so this adds waits of the same kind, but a source that never emits or completes would hang the build.

Laterality text changes from the description to the lowercased class name. Anything that parses existing bundles has to be checked, and renaming a subtype would change the output. Tests should cover three things: a bundle with no CDS instance carries no database file, a bonded-device stream that completes empty gives an empty list, and each `Laterality` value serialises to its expected lowercase name.